The DI factory classes, such as CommonModule_ProvideCommonEventBusFactory, implement an ad-hoc InstanceProvider interface and null-check through app.compose.ContextChecks. I want them on the standard javax.inject.Provider and Dagger's own null checks, so they behave and read like ordinary Dagger factories.

Today this factory holds a CommonModule and implements InstanceProvider imported from providers. Its static provideCommonEventBus calls instance.provideCommonEventBus() and passes the result to ContextChecks.checkNotNull before returning it. The sibling factories in this package and in com.seldetra.android.di follow the same pattern. The SeldetraModule ones import InstanceProvider from inject instead of providers, and that mismatch is probably part of why the set is hard to keep consistent. Switching every factory to javax.inject.Provider and Preconditions.checkNotNullFromProvides gives one contract, and a null from a @Provides method is then reported through Dagger's own check.

I make only the import, interface and check-call swap. The constructor, create() and get() stay as they are, so the module passed to create() still decides the bus and get() still asks it each time. In the SeldetraModule factories, the doc comments that name ContextChecks need to be updated as well. I still have to confirm that nothing else refers to InstanceProvider or ContextChecks before dropping them. A test should check two things: a null from provideCommonEventBus still throws, and get() returns the module's instance on each call.